The hand-maintained view injector classes for our activities are full of casts that do nothing. Every call to `finder.findRequiredView` is wrapped in a `(View)` cast even though it already returns a View. In several injectors, each `finder.castView` result is also cast to the field's widget type, even though the call already infers that type from the assignment target. This clutters the binding code, keeps otherwise unused widget imports around and draws redundant-cast warnings. I want these injectors cleaned up so they read plainly, with the same binding and click behaviour as before.

The injector for `MainActivity` binds each field by calling `finder.findRequiredView` and then `finder.castView`. Some fields use a shared `view` local because they also need a click listener, and the others use one nested expression. Every `findRequiredView` result is prefixed with `(View)`. Because that method already returns `View`, the cast is a no-op. It is both noise and a source of compiler and IDE warnings. In this file `castView` is already used bare, with no target-type cast, so the generic return type already resolves to whatever `target.subtitleTextView`, `target.weatherImageView` and the rest are declared as.

The fix here is to drop the `(View)` prefix everywhere it appears. That covers the assignments to `view` for `tv_subtitle`, `tv_weather`, `btn_status` and `btn_settings`, and the nested arguments to `castView` for `iv_weather`, `tv_precipitation`, `tv_location_temperature`, `tv_last_update` and `tv_status_hint`. Nothing else in the method changes. The ids, the diagnostic strings passed to the finder, the `DebouncingOnClickListener` wiring to `onSubtitle`, `onWeather`, `onStatus` and `onSettings`, and the comment about double taps all stay exactly as they are.

I could also restructure the injectors to use one uniform style, for example always going through the `view` local. But the two forms exist for a reason: the local is only needed where a listener is attached. Rewriting them would turn a mechanical cleanup into a behavioural review, so I keep the structure and only strip casts.

The same cleanup applies to the sibling injectors. `ConnectActivity`, `ConnectingActivity` and `ChangePasswordActivity` also cast `castView` results to `Button`, `TextView`, `ImageView`, `EditText` or `Toolbar`. Once those casts are gone, their widget imports become unused and should be removed. Only `android.view.View` is still needed, for the local and the listener signature. `LostKishaActivity` gets the `(View)` removal only. Further injectors probably follow the same pattern and need a look too. In this file I should check that the import block holds nothing that becomes unused. If it imports widget classes only for these casts, those imports go as well.

The one real edge case is type inference. Removing a target-type cast from `castView` is only safe when the call is assigned directly to a field of the concrete type. There, inference picks the field's type. Where the result is passed as an argument or stored in a `View`, inference might land on `View` and the assignment would still compile, so it is fine either way. Removing `(View)` from `findRequiredView` cannot change any type. The split assignment for `repeatPasswordEditText` in `ChangePasswordActivity` keeps its line break and still assigns straight to the field, so inference works there as well.

No new test is strictly required because runtime behaviour is identical. The checks that matter are that the project compiles cleanly and that the redundant-cast and unused-import warnings are gone. An existing or simple instrumentation test that launches each activity would confirm that all fields are bound non-null and the buttons still fire their handlers. It should also confirm that a missing view still fails with the same field and method description strings.